In a playback (a recorded room, not a live one), the volume switch does nothing to the sound. The switch shows as selected, but the recording keeps playing at full volume. Tapping it should silence the playback, and tapping it again should bring the sound back, as it already does in a live room. If a playback starts while the switch is already off, it should start silent.

Today `mute` always calls `muteAllPlayAudio` on the RTC worker for the room's ID. That works for a live room, whose audio comes from RTC streams. A playback is played through the media player created in the join path, with `loadResource(url, playVolume = 100)`, so muting RTC streams has no effect on it. The fix is to branch on `bean.liveMode`. In `LIVE_MODE` I keep the RTC mute. Otherwise I set the media player's volume with `setPlayVolume`, 0 when muted and 100 when not. I use the volume rather than pausing the player, because the user still wants the playback to keep running, just silently.

There is one edge case. If `bean.playVolumeState` is already `CommonState.CLOSE` when the playback loads, the player would start at 100. So `loadResource` should take 0 in that case. A test should open a playback and swap in a player that records its volume calls. Two taps on the switch should then give the volumes 0 and then 100, and the switch should show as selected after the first tap.